The adapters now build against a different RecyclerView class, one that exposes the item count as `a()` and a view holder's root view as the field `a`. The focus-restoring runnable still calls `getItemCount()` and `itemView`, so it no longer compiles against that surface. It needs to work with the new API and keep its behaviour. When a row has fewer items than the saved column, the column resets to 0. Otherwise it focuses the saved cell or logs when no holder exists.

FocusRunnable restores focus in several cases. In the first case it looks up the row's RowViewHolder, takes its LiveHorizontalGridView, and resets `arr[0]` to 0 when the row has no adapter or the adapter's count is less than or equal to `arr[0]`. The other three cases each find a RecyclerView.ViewHolder by adapter position and either request focus on its root view or log a "ViewHolder for position … not found in GridView …" message. The adapters elsewhere now override `a()` instead of `getItemCount()` and read `holder.a` instead of `holder.itemView`, with `v1.X_2` as the holder type. This class still uses the old names and is out of step with them. Why the members have such short names is unclear, but they are what the library now offers.

I only rename the call sites: `getItemCount()` becomes `a()` and `itemView` becomes `a` in the three focus branches. I leave the null check, the `<=` comparison, the reset to 0 and the log text alone, so the behaviour stays the same. `findViewHolderForAdapterPosition` and `getLayoutManager` keep their names here. Whether they still resolve on the new class, and whether the `RecyclerView.ViewHolder` type here should become `X_2`, still needs a look. A useful check is a row whose item count equals the saved column, which should still reset to 0, and a missing holder, which should still log rather than crash.